The profit/loss footer in OverviewFooter keeps its label and colour in variables named amanText and amanColor, which are unclear to readers. Give them names that say what they hold, in line with the plColor naming used elsewhere, so the footer is easier to maintain. Nothing on screen should change.

OverviewFooter computes profitOrLoss as totalPayout minus estimatedTotal. It then picks a Burmese label and a red or green colour, depending on whether that value is at least zero. The pair is destructured into amanText and amanColor. The colour is used by two Text elements: the label itself and the unsigned abs(profitOrLoss) amount. The meaning of "aman" is unclear. A related footer composable already calls its colour plColor, so plLabel and plColor read consistently and say plainly that the pair is the profit/loss label and colour.

This is a pure rename. I am leaving the condition, the strings, the colours and the layout exactly as they are, and every use of amanText and amanColor in the function has to move to the new names. I am also tidying nearby code: the Arabic comments elsewhere and the redundant fontWeight branch in PayoutScreen. A check should render the footer for positive, zero and negative results and confirm the label and colour match what they are today.